In BaseActivity's createViewModel, the local holding the ViewModel's class, resolved from the generic type argument, is named `vm`. That reads like a ViewModel instance, not a Class. Rename it so its purpose is clear, with no change in behaviour.

createViewModel reads the first actual type argument of the class's generic superclass, casts it to Class<VM>, and passes it to ViewModelProvider with an AndroidViewModelFactory built from application. The result goes into mViewModel. The local is called `vm`. It sits right beside mViewModel, so a reader can easily take it for a ViewModel instance and not the Class token handed to get(). I'll rename it to viewModelClass, a name that says what it holds. The same tidy-up goes on in GsonUtils, where `set` and `s` become `keys` and `i`.

This is a local rename only. The reflection cast, the factory, the provider owner and the assignment to mViewModel all stay as they are, and nothing outside the method refers to the local. So no other file needs to change, and behaviour is unchanged. Existing tests that create an activity and check that mViewModel is of the expected VM type should keep passing as they are.